The golden double coupons fragment still looks up its strings, layouts, view IDs, drawables, colors and dialog style through a set of separate holder classes (StringRes, LayoutRes, IdRes, DrawableIds, ColorIds, DialogStyles), and gets AdConsent from the same package. Other screens, such as the banko fragment, the last match coupons fragment and the home activity, are moving to the app's generated resource class, with AdConsent now in a storage package. This fragment should follow, so that it builds against the new layout and behaves exactly as before: same toasts, dialog, toolbar title, icons and refresh colors.

Right now GoldenDoubleCouponsFragment takes every resource reference from the holder classes in the m1 package. It uses StringRes for the video error toasts, the expired-coupon dialog text and buttons, and the toolbar title. LayoutRes supplies getLayoutId, IdRes the findViewById calls, DrawableIds the dialog icon and the gear image, ColorIds the swipe refresh colors, and DialogStyles the AlertDialog theme. AdConsent also comes from m1. Nothing in the fragment's behaviour is wrong. It is only tied to a resource layer the rest of the codebase is leaving.

The cause is the wider migration. BankoFragment, LastMatchCouponsFragment and BetsWallHomeActivity are being moved off their res.* and resources.* holders to com.company.betswall.R, and the home activity now imports AdConsent from storage. If this fragment stays on m1 it will probably stop compiling once those holders go away, and until then the same resource has two names. So I am making the same switch here: import com.company.betswall.R and storage.AdConsent, and map each holder to its R counterpart. StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color, and DialogStyles becomes R.style.

I could have kept thin aliases, or a local holder object that forwards to R, to keep the edit small. I am not doing that. The sibling files reference R directly, and a second indirection would just recreate the layer being removed. Direct R references also let lint and the IDE check that each resource exists.

The edge cases are about names lining up. Each field has to exist under the same name in R. That includes an_error_occured_in_loading_video, golden_coupon_open_coupon_exist, golden_coupon_watch_the_video, golden_coupon_cancel, golden_coupon_remove_ads, info and golden_coupon. It also includes the IDs golden_double_coupon_rw, layout_golden_double_coupon_inprog, image_golden_double_coupon_inprog and golden_double_coupon_swipe_refresh_layout, plus large_gears, ic_error_material_turkuaz, lightGreenColor, primaryGreenColor and AlertDialogStyle. Toast.makeText, setTitle, setIcon and the button setters all take int resource IDs already, so no overload changes. The findViewById casts to RecyclerView, LinearLayout, ImageView and SwipeRefreshLayout stay as they are. I also need to check that storage.AdConsent has the same API the fragment uses through m1.AdConsent, since its usage sites are not part of this edit.

Elsewhere, any file still importing m1.* resource holders needs the same treatment before those classes can be deleted. I need to search the project for remaining StringRes, IdRes, DialogStyles and similar usages rather than assume this batch covers them all. Resource names with odd spellings, like "occured" and "turkuaz", stay unchanged, because renaming them would mean touching the XML.

For testing, the main check is that the module compiles with no m1 resource imports left in this fragment. Beyond that, a UI or Robolectric test should pin down the visible behaviour. The toolbar title should match R.string.golden_coupon. The layout should inflate, and the recycler and swipe refresh views should be found. When goldenCouponsExpired is true, a non-cancelable dialog should appear showing R.string.info, R.string.golden_coupon_open_coupon_exist and the three buttons. A video load failure should show the long toast with R.string.an_error_occured_in_loading_video.